StudyStatsUpdateAdapter passes its string bindings value-first with the index second, which is the opposite of how bindLong and bindNull are called. The study stats update should bind each code string at the correct 1-based placeholder, in the same way as the other bind calls.

Right now bind in StudyStatsUpdateAdapter casts to StudyStatsEntity and calls bindString(studyStatsEntity.code, 1) and later bindString(studyStatsEntity.code, 12). The bindNull and bindLong calls in the same method take the index first. The comment there says "bindString takes (value, index), while bindLong takes (index, value)", and that is the inconsistency I am fixing. I will make bindString take the index first and the value second at both placeholders. That makes it match bindLong and bindNull. It also matches the (index, value) bindString calls that this same kind of method already makes, for example bindString(2, language) in LibraryFastSearchUpdateAdapter.

Code is bound twice, once as the SET value at 1 and once as the WHERE key at 12, so both calls have to change together. The stale comment about argument order should go too. The same reversal appears in StudyStatsInsertAdapter, which uses the odd k0 call, and in the streak, lesson, library search, locale/referral and variant adapters, so those get the same treatment. A test should update a stats row and assert that the row matched by code receives the new activityLevel and that its code is unchanged.